Two problems on the transaction invoice screen. First, the voucher and referral amount rows are not hidden in every case that should be treated as special. Transactions whose number starts with "B" or "L", or whose index is not 1, should all hide them, but most of these cases still show the rows. Second, granting camera or storage permission never opens the camera or the file picker. The user stays stuck after accepting the prompt. Both flows should work: hide the rows for the special transactions, and continue the action once the needed permissions are granted.

The special-case check in the payment details section requires the transaction number to start with "B" and also either start with "L" or have a trxIndex other than 1. A number cannot start with both "B" and "L", so in practice only "B" transactions with trxIndex not equal to 1 reach the branch that hides voucherAmountLayout and referralAmountLayout. The intended rule is an either/or: any "B" number, any "L" number, or any trxIndex other than 1. Turning the outer conjunction into a disjunction expresses that directly. I should confirm with tests that a "B" transaction with index 1 now hides both rows, and so does an "L" transaction. A regular transaction with index 1 should still show them.

In onRequestPermissionsResult the outer guard only passes when requestCode is 0 and the grant was denied or empty. The inner branches then compare against the IntentKeys registry codes, so a real grant can never reach openCamera or openFilePicker. Each inner check also tests grantResults[0] twice, so the second requested permission is ignored. I will gate on the request codes this screen itself uses, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE, rather than the registry. I still need to check that the permission requests in this activity really pass those constants.

The grant check will require at least two results and both the first and second to be granted. That assumes each request asks for exactly two permissions. If a request asks for only one, the handler always falls into the denial snackbar. So I still need to look at what each request actually asks for. A test should cover both permissions granted opening the right action, one denied showing the snackbar, and an empty result array not crashing.